Saved tab histories can't serve as ordinary tab entries. The TabEntry contract now requires every entry to report its page state, but entries restored from a saved history don't answer that. They also still refer to the old history-entry type. They should fit the current contract and report that they carry no page state.

Right now SavedEntry wraps a TabHistoryEntry together with its owning SavedEntries and a position. Its iconData() returns null because icons are attached separately. The TabEntry interface now declares pageState() alongside iconData(). IconEntry and WebViewEntry forward pageState() to their inner entry, and NavigationEntryData returns its stored array. SavedEntry has to answer pageState() as well. Saved histories keep no page state, so it returns null, the same way iconData() does. The interface documents that null means no state is kept. I could forward to the wrapped history entry, but I won't assume that type carries page state.

The wrapped type also changes to HistoryEntry2. That affects the field, the constructor, and the cast in SavedEntries.entryAt, plus the loop in TabController2. A test should check that pageState() on a saved entry returns null. It should also check that entryAt still builds entries with the right position.